The billing callback interface and the code that calls it do not agree. The callback declares one pair of method names, but the consumable manager's runnables call a separate set of per-operation names for each step: consume, purchase query and product details. Callers therefore cannot implement one consistent callback, and the manager's own helper names no longer match what the manager provides. I want one success/error pair, `onSuccess(data)` and `onError(data, code, message)`, used for every billing result, and the consumable flow made consistent with the manager's current helpers. Behaviour must not change: the same retries, reports and teardown on failure.

Right now the consume result runnable handles four cases. If the result is retryable and the retry count is below 5, it increments the count and posts itself again after 300 ms. If retries are exhausted, it resets the count, records the result with a decoded tag, reports the failure, calls `onConsumeFailed` on the caller's callback if one exists, and ends the consume. In a second failure branch it does the same without retrying. On success it clears the in-progress flag, resets the count and calls `onConsumeSucceeded`. The `BankManager.BillingCallback` interface, however, now only declares `onComplete` and `onResult`. None of these call sites matches it, and the same gap shows up in the purchase-list and product-details runnables.

I'm settling on `onSuccess(T)` and `onError(T, int, String)` as the single generic pair. That shape fits every case: the payload is the purchase, the purchase list or the product details, plus a code and message on error. Keeping separate per-operation names on a generic `BillingCallback<T>` is not an option, because the interface is typed once and every implementation would have to stub methods it never gets. I'll rename the interface methods and then update each call site to the new names.

In this runnable, the manager-side helpers also need to line up with what `BillConsumableManager` exposes. The retry goes through `getBackgroundHandler`. The result-recording call becomes `handleResult`; the old name there is unclear, and the same call in the other runnables moves to `handleResult` too. Failure reporting becomes `dispatchErrorReport`, the flag setter becomes `setPending`, and teardown becomes `disconnect`. I still need to check that each of these exists with the same signature and the same meaning as the call it replaces, especially that `disconnect` does no more than the old end-of-consume step. If it tears down more state, a later consume might need to reconnect first. On the `BankManager` side, its own teardown becomes `release`, so callers of the old `disconnect` on `BankManager` have to move over.

The branch structure stays as it is: the same retry limit, the same 300 ms delay, the null check on `val$callback` before each callback call, and the same order of record, report, notify, teardown. The decoded tags and the counter arithmetic around them are left alone. Every other implementation of `BillingCallback` in the project will need its methods renamed as well, otherwise the build fails.

A test should cover three things. First, a consume that fails with a retryable code re-posts up to the limit and then calls `onError` exactly once, with the purchase, code and message. Second, a non-retryable failure calls `onError` once and tears down without retrying. Third, a success calls `onSuccess` with the purchase and resets the retry count. Each path should also be exercised with a null callback, to confirm nothing throws.